The model classes and enums, starting with SoundLevel, mark their JSON names with annotations imported from unclear packages such as xg, nd and Gf, under names like f_2 and g_2. These should use Moshi's own Json and JsonClass annotations so the serialization mapping is readable and consistent across the codebase.

SoundLevel is a Parcelable enum with a value Int per constant. It is annotated with g_2(generateAdapter = false), and each constant carries f_2 with the names "0", "1", "2" and "-1". UNKNOWN(-1) also has FallbackValue. The same pattern recurs in many models and DTOs, sometimes imported from xg, sometimes from nd or Gf. Nobody reading them can tell these are Moshi's annotations. I'll switch every one to com.squareup.moshi.Json and JsonClass and keep each generateAdapter flag and name string exactly as it is, so the wire format doesn't change.

This is a rename, not a redesign. I won't touch FallbackValue or move to ordinals, because constants like UNKNOWN depend on their explicit name strings. For SoundLevel the JsonClass flag stays false, so this enum still has no generated adapter. I probably need to check that the Moshi artifact is a direct dependency and that the old packages aren't still used elsewhere. A test should round-trip SoundLevel, checking that "2" parses to HIGH and that unknown strings fall back to UNKNOWN.